When a different shape is picked for a shape layer that is already on the canvas, the layer doesn't behave as if it holds the new shape. The layer should keep its scale and stay centred where it was. Its hit box and centring should follow the new picture. Moving and centring the layer afterwards should place the new shape correctly.

Today ShapeAdjustFragment swaps the picture through setBitmapAndPath. It chooses between the scaled and the full asset by checking whether the display width is below 512. The layer-adding path probably decides by canvas size instead, so the two can disagree. Because of that, a picked shape can arrive at a different pixel size from the one it replaces. setBitmapAndPath only replaces the bitmap and path. It leaves posX/posY, bitmapWidth/bitmapHeight, bounds, centerX/centerY and the rotation matrix describing the old picture, which leaves the hit box and centre stale.

I'll add a ShapeImageView method that keeps scalePercent and the visual centre. It shifts posX/posY by half the size difference, updates the stored dimensions, reapplies setScale, and recomputes centerX/centerY from bounds along with the rotation about that centre. The fragment will call it and base its size check on shapeView.getWidth(), as addShapeLayer does. In ShapeTest I'll pin two things. Re-picking a shape keeps the bitmap width the same. After imgvCenterX and imgvCenterY, the imgvFinger box's centre sits at 480 on the 960 px canvas, within 1 px, before duplicating.